The "电脑上传" scan screen no longer builds against the rest of the app. Its layout's views now go by new names, the base activity's helper for setting a coloured toolbar title has been renamed, and the toast call it uses after copying the upload address is being dropped from the shared toast utility. The screen should work exactly as before: same title and status-bar handling, scan button that greys out while scanning, tappable address that copies to the clipboard with a "地址复制成功" toast, and an image that opens user authorisation.

Right now the activity reaches its views through binding fields named linearLayout, descriptionText, titleText and imageView, and sets its title with _setTitleWithColor. Those names belong to the old layout and the old base class. The views are being given more descriptive ids across the project, and the same renaming is going through UserAuthActivity, RegisterNewActivity and FreeOfferActivity. So this file fails to compile until it follows along. Nothing about its behaviour is meant to change. Only the names it refers to change.

The mapping I need is the layout's new names for the same views. The header container passed to ImmersionBar's titleBar becomes llHeader, which is the same header name UserAuthActivity uses. The clickable text that starts scanning and swaps between the gray_circle and white_circle backgrounds becomes tvPreviewHint. The text showing AppConstants.address becomes title. The image that opens user auth becomes ivScanPreview. Some of these names read oddly for what the views do. tvPreviewHint, for example, is really the scan trigger. Still, the handlers have to stay bound to the same physical views, so I follow the layout rather than pick by name. I'll check the layout XML to confirm each id really sits on the view that used to carry the old one. A wrong swap would still compile but would wire scanning to the address text, or copying to the image.

The title helper is now setTitleWithColor, the same call CompleteSingActivity and UserAuthActivity move to. For the copy toast, the shared ToastUtils is probably dropping or renaming showSuccess. I'll use its plain show method with the same "地址复制成功" message. The toast may lose any success styling it had, which I think is acceptable here, but it's worth a glance at ToastUtils to see how show renders. The error path in onAnalyzeFailed keeps showError and its message.

The edge cases stay as they are. startScanner disables the scan view and greys it before pushing the capture fragment, so repeated taps can't stack fragments. Both onAnalyzeSuccess and onAnalyzeFailed re-enable it, restore the white background and pop the back stack. When the clipboard service is null, onCopyClick still copies nothing and shows no toast. I have to update every reference in startScanner, in both callbacks and in bindClickListeners. Missing one would leave a compile error or a view that is never re-enabled. Other screens that used the old layout names or _setTitleWithColor, plus the layout files themselves, have to change at the same time or the build stays broken.

A test should open the screen and check that the toolbar title reads "电脑上传" and that the address text shows AppConstants.address. Tapping that text should put the address on the clipboard and show "地址复制成功". Tapping the scan view should disable it and set the gray background, and a failed or successful scan should re-enable it with the white background. Tapping the image should still go to user authorisation.